Request parameter validation has two problems. First, a parameter value that is not valid percent-encoding makes the decoding step throw, so the request fails with an exception instead of being validated. Second, when requests are validated concurrently, the request that the validator sees can belong to another thread. Malformed values should be checked exactly as they were sent, and each validator should always see its own request.

Right now each non-blank parameter value goes straight into URLDecoder.decode before validation. If the value has a stray '%' or an incomplete escape, decode throws IllegalArgumentException. That exception escapes the loop and the value never reaches the validator. I'll catch IllegalArgumentException around the decode only and fall back to the raw parameterValues[k]. The validator then still judges the value. I prefer this to skipping the value or returning false right away, because skipping would let malformed input through unchecked, and failing outright would decide in this method what the validator should decide. The decode is kept apart from the validation try/finally so that bind and release stay paired.

The second problem comes from bindHttpRequest and releaseHttpRequest. They wrap validator.validate so the validator can reach the request, and the call pattern suggests they use one shared slot rather than thread-local storage; I still need to check how they store it. If the slot is shared, a second thread can overwrite or clear the binding while the first validator is running. I'll hold the RequestValidationUtil.class lock across the bind, validate and release sequence. This serializes validation, which costs some throughput but is correct. The early return false happens inside the lock, and finally still releases the binding. Tests should cover two cases: a value like "%zz" reaches the validator unchanged, and concurrent calls each see their own request.